The billing controller and the code around it are full of bare literals whose meaning the reader has to recall or look up. SharedPreferences are opened with mode 0, and there is even a comment elsewhere explaining that 0 means private. The "not set up" IabResult is built with -1011, and IabResult treats response 0 as success. Tests repeat the same numbers. I want these spelled out by name everywhere they appear, in the controller, the activity, the example and the tests. Behaviour must stay exactly the same. This is a readability cleanup so future readers do not misread or mistype the codes.

Right now GoogleBillingController calls getSharedPreferences("preferences", 0) in several places: reading the location code, reading both verification addresses, and writing the location code and both addresses. When setup has not finished and an IllegalStateException is caught, the error it reports is new IabResult(-1011, e.getMessage()). IabResult.isSuccess compares the response to 0. None of this is wrong. The problem is that the numbers say nothing on their own. MainPlayerNativeActivity needs a comment, "Mode 0 is MODE_PRIVATE", to explain one of them, and that is a sign the name belongs in the code.

For the preference mode, Android already supplies Context.MODE_PRIVATE, which is 0. Every call site can use it with no change in behaviour. The controller already takes Context parameters, so Context is probably imported there already. That still needs checking, and the example/test class definitely needs the import. Once the name is used, the "Mode 0" comment in the activity is redundant, so I trim it and keep the part about getIntent and UTM parameters.

For the billing codes, IabHelper already defines OK = 0 and NOT_SET_UP = -1011, but both are private. I could copy them into IabResult or the controller as new constants. That would create a second source of truth for the same codes, and they could drift apart. Widening those two to package-private is a smaller step, and it lets IabResult, the controller and the test all refer to the one definition. This depends on the controller, IabResult and the test being in the same package as IabHelper, which I need to confirm. If they are not, the change will not compile. I leave the other codes private, because nothing outside IabHelper uses them.

The only risk to behaviour is getting a value wrong, and the values are fixed: MODE_PRIVATE is 0, OK is 0 and NOT_SET_UP is -1011. The IabResult message still comes from IabHelper.getResponseDesc applied to the same code, so error text stays the same. Calls that persist through apply keep that behaviour.

In GoogleBillingControllerTest, the assertions that use -1011 should use IabHelper.NOT_SET_UP instead. Then the test shows its intent: the description for NOT_SET_UP appears in the result message, and it differs from the description for -1. I keep the literal 6, -1 and 42 cases as they are, because they test arbitrary Play codes and the fallback for unknown codes. The example's check on saved utm_source should still read the same preference file through MODE_PRIVATE, which confirms that the renamed mode still reaches the data the activity wrote.